NpcDialog keeps its three speech-bubble images in a field called npcImages. The name suggests portraits of the NPC, but the array actually holds the bubble graphics loaded from the NpcDialog resource folder. Those graphics set the text layout and get drawn, either as loaded or mirrored, behind the dialogue lines. Similar fields in CardMenu and Dialog are being renamed to say what they hold, and this class should match. Its catch block also copies the exception into a pointless local variable before printing it. Behaviour must stay exactly the same.

Today the constructor loads three images from "/NpcDialog/0.png" to "/NpcDialog/2.png" into npcImages and builds a Sprite.TRANS_MIRROR copy of each into mirroredImages. The layout code reads the chosen image's height and width. textY centres the lines within the height minus 10, or falls back to 2 when the text is taller. textX centres using only the first line's width. paint draws the mirrored copy when side == 1 and the plain one otherwise, then draws the lines over it. So the array is the bubble background behind NPC speech, not a picture of the NPC. The name npcImages points a reader to the wrong place. The companion renames in CardMenu and Dialog follow the same idea of naming by content, and this one should match.

I'll rename the field to bubbleImages and update every use: the loop bound, the load, the mirror source arguments, both height reads in the textY branch, the width read for textX, and the non-mirrored drawImage in paint. mirroredImages stays as it is, since that name is already accurate. The catch block currently assigns ex to a local e and then prints e. I'll just call ex.printStackTrace(), which behaves the same. I considered splitting the mirroring into a helper or merging the two arrays, but that changes structure in a cleanup that should only change names. The layout's quirks stay as they are: centring by the first line only, and the fixed offsets of 10 and 2.

Other code may reach this field by name. Reflection-based test helpers such as Emulator.get are a likely example, given that BattleMenuTest reads CardMenu fields by string. That code still needs a search for "npcImages". A test could build an NpcDialog for each side and confirm that the field is reachable under the new name, that it holds three images, and that textX and textY come out unchanged.